Saving a send message request with no collection (and, in validation, no name or URL) fails with an unexpected server error instead of a proper response. Missing values should give the normal "cannot be null or empty" validation messages, and the uniqueness check should not crash.

In the service, the duplicate check builds a SendMessageRequestSearchCriteria with collections(List.of(sendMessageUpsertRequest.getCollection())). List.of rejects null elements. A SendMessageRequestLiveRunRequest skips the collection checks in the validator, so its collection can probably be null, and this line then throws a NullPointerException. Arrays.asList of a single String accepts null: it yields a one-element list holding null, which passes through to searchByCriteria. I still need to look at how the DAO handles a null in that list, whether it drops it or matches nothing.

The validator has the same kind of fault. With requestValidator(true), the blank check on name, collection or URL fails, but the next lambda then calls getName().length(), getCollection().length() or getUrl().length() on the null and crashes. That hides the "cannot be null or empty" message. StringUtils.length treats null as zero, so the 1000-character limit still holds and the null case just reports the blank error. Tests should cover a null name, collection and URL getting 4xx messages, and a save with no collection not crashing.